Stop routing simple string work through the project's own `text.Strings` helper and its `ranges.IntSpan` type. Substring extraction and message building should use the language's standard operations instead, so fewer custom utilities remain and the code is easier to read and maintain.

In `DispatchLambda`, tag 13 takes a substring by passing the `CharSequence` payload and the dispatched value to `Strings.substring`, casting the value to `IntSpan`. The standard library already covers this: `substring` on a `CharSequence` with an `IntRange`. I'll cast `dispatched` to `IntRange` and call that. After this, `text.Strings` and `ranges.IntSpan` have no users here, so both imports go. The Java `ValueWrapper` builds its duplicate-route error with `Strings.concat`. Plain `+` concatenation gives the same message, and its import goes as well.

The risk sits with the callers of tag 13. They must now pass an `IntRange`, not an `IntSpan`, or the cast fails. I still need to check every dispatch site. I also need to confirm whether `IntSpan`'s end bound was inclusive like `IntRange`'s. A test should pin down that tag 13 returns the inclusive-range substring, and that the duplicate-route message text is unchanged.